The today-card manager lists every card in the stored order, including cards for functions the connected watch doesn't have, such as route planning. Users can keep those cards, and on first use they are shown anyway. The manager should list only the cards the today page offers for this watch. Saving should record only the cards the user actually kept, so unsupported cards never reappear on the home page.

Today initData reads functionFlags from flagsKey() with a default of 0. It walks the stored order and adds a type to showList when HOME_FIRST_ENTRY is false, when the type is one of the groups 80 or 81, or when its bit is set. Nothing checks what the watch supports, so a card like route plan (type 13) gets listed and saved as kept. The set of cards the today page offers already lives in preferences: under "HOME_FUNCTION_DEFAUL_EDIT" when sourceId is 0, and under "SPECIFIC_MODEL" otherwise. That second key is where saveEnableState will now write instead of HOME_FUNCTION_DEFAUL, which leaves that key to the manager's kept cards. I read that offered value, with a default of -1 so every bit counts as offered when nothing has been stored yet. In the order loop I skip any type the watch doesn't offer.

Groups have no bit of their own, so a small helper maps them. Group 80 follows bit 0. Group 81 counts as offered if any of bits 6, 15 or 16 is set. Other types use bitOf. Page mode 20 keeps its old behaviour, with no filtering and a flags default of 0. For the other modes, functionFlags defaults to the offered value. That way, before the first save, the bits this page's save leaves untouched keep the offered cards on. The test should check that each saved bit matches exactly the cards shown, that route plan is neither listed nor saved, and that the home page never renders type 13.